The adapters cast every result of `holder.getView(...)` by hand, for example `(LinearLayout) holder.getView(R.id.ll_root)`, even though the holder's lookup appears to return the caller's expected view type already. These redundant casts clutter the binding code in MessageAdapter and HomeAdapter. They should go, with behaviour unchanged, so that the binding logic is easier to read and maintain.

In MessageAdapter, both binding blocks fetch `ll_root`, `ll_link`, `iv_un_read` and `tv_notification` through `holder.getView` and cast each result to LinearLayout, ImageView or TextView. HomeAdapter does the same for `iv_avatar`, `iv_like` and `iv_link_image`. The holder's `getView` is probably generic over its return type, so the target variable's declared type already fixes the result type and the casts add nothing. The plan is to drop the casts and keep the declared local types. That keeps each variable's type visible at the declaration. It is also lighter than changing `getView`'s signature or adding typed helper methods to the holder.

Before editing, I need to confirm that `getView` really is declared generic in the holder class. If it returns a plain View, removing the casts breaks compilation. The inference is unchecked, so a wrong type still fails with a ClassCastException at the assignment. That is the same runtime failure the explicit casts give, so behaviour does not change. Other call sites across the project that still cast could be cleaned up the same way, but they still need a look. Nothing observable changes, so a build is the main check. Existing binding tests, if any, should still show the read and unread states in MessageAdapter and the like-icon and avatar states in HomeAdapter working as before.